Several Date behaviours in the script engine break with negative or edge inputs. A date far in the negative range does not become invalid. An invalid date does not recover after setTime. hasOwnProperty on a Date does not answer correctly. Single-argument setters can misbehave. These should follow standard JavaScript so pages get correct results.

In DateObject, the time-value range check only tests holder.d > 8.64e15, so a date like new Date(-9e15) keeps a finite time instead of becoming NaN. The fix is to compare the absolute value. The negative-year helper compares before>before, which is never true, so it never flags invalid; it should compare against limit. The method dispatch has no case for hasOwnProperty (21), and propertyIsEnumerable reads arg[0] even when no argument is passed. Both should guard on length and return false.

The setters always call the full-arity overloads, so missing arguments get passed through. When length is 1 I route setHours, setMinutes, setMonth, setSeconds and setFullYear to their one-argument forms. setFullYear with one argument must keep NaN when the date is invalid instead of clearing invalid. The UTC variants probably need the same treatment. The test should pin down the string prefix of a normal date, NaN for -9e15, setTime(0) reviving an invalid date with year 1970, and hasOwnProperty returning true.